The login verification injector factory can't be used through Dagger-android's generic injector factory, which hands over the fragment as a plain Object. Its create method also returns an opaque contract type. The factory should work with generic dispatch and still give typed callers the concrete injector.

Right now LoginVerificationInjectorFactory stores the app and activity components. Its only create takes a LoginVerificationFragment and overrides ContractBase, returning ContractExtension. It rejects a null fragment through Preconditions.checkNotNull and builds the injector with a fresh LoginVerificationModule plus the fragment. The injector map probably calls factories through AndroidInjector.Factory's create(Object), and a fragment-typed override doesn't satisfy that erased signature. Sibling factories such as LoginSubcomponentFactory and AdminSettingsActivityFactory need the same fix, and LoginActivityInjector needs the matching inject(Object).

My plan is to add an overriding create(Object) that casts to LoginVerificationFragment and delegates. The typed overload stays as a plain method returning LoginVerificationInjector. I don't want to retype the single method to Object, because that would drop the compile-time type for direct callers. ContractBase probably needs a look to confirm it now declares create(Object).

For edge cases, a non-fragment argument fails with ClassCastException. A null argument passes the cast and then throws at checkNotNull. A test should cover all three cases: a real fragment through create(Object) returns a new injector, a wrong type throws, and null throws.